A GET request whose path ends in an id, such as "Teste/Eco/42", must still send the values from its parameter map. Both the id from the path and the map's values have to reach the server in one query, or calls that fetch a record by id lose their filters.

The GET path in VolleyController already handles two cases that the test covers. Map values alone ("Teste/Eco" with usuarioID 7) come back in the echoed query. A query string written into the URL ("?email=" with an encoded plus) also comes back intact. The echo endpoint reports a trailing path segment under "id". What I still need to check is how the controller builds the final URL when there is both a trailing id and a non-empty map. My guess is that one source overwrites or drops the other. For example, the id may be turned into its own query and the map ignored, or a second "?" may be added. I will look at that joining code first.

The fix belongs where the URL is built. It should merge the parts instead of choosing one. It must add "?" only when the URL has no query yet, and "&" when it does. That also keeps the email case working. The test calls "Teste/Eco/42" with the same map and checks that the echoed query holds id "42" and usuarioID "7" together. The earlier assertions stay in place so that plain map values and in-URL encoding do not regress.